On the search screen, tapping a history entry fills the search box and switches to the results view, but it never runs a search. The result tabs keep stale or empty content. Tapping an entry should search that keyword in every result tab, just as typing it does.

The click listener for history items sets etSearch to the content, requests focus, hides nsSearchSuggest and shows llSearchResult. It posts no event. The result fragments probably listen on EventBus for an EventMsgBean carrying "Search" plus the keyword, so they never load. The fix is to post that same event from the listener. I'll keep the existing behaviour of not storing a history entry, since the keyword is already in history, and the doc comment needs updating to say that it now searches. A second gap is that ViewPager by default keeps only the pages next to the current one. Tabs further away are destroyed or not yet created, so they can miss the event. Setting the offscreen page limit to 3 keeps all four pages alive so each one receives it.

I prefer posting the event over having the activity call each fragment directly, because it matches how the typed search probably already reaches them. The test should open search from home, tap a hot search or history entry, and check three things: the box text, that the results view is visible, and that a tab's list shows matching items.